Several media screens misbehave. A single pick with skipped file types still offers those files. Ticking an item in the browser and then leaving by the back icon changes the global picked count. In single-choice sound picking, a checked sound that has scrolled off screen stays checked. The player is not released when its screen is destroyed. Merging picked photos crashes on camera shots that have no name, and drops map screenshots when nothing is picked. A recorder result with no uri crashes. A photo-only grid that skips some types should open the photo picker directly. Each behaviour needs fixing and a regression test.

My current tests stop at the happy paths. I want a check for each of the faults I am about to fix, placed next to the existing scenarios so they reuse the same store, grid and host. In MediaPickActivity, the bucket loader returns early when isSinglePick is set. That skips preselection, which single pick should skip, but it also skips the KEY_SIKP_MIMETYPE_ARR filtering. Even in multi pick, that filtering only runs when a HashSet arrives under "selected_media". I will keep preselection off in single pick and start from an empty set, so filtering runs in every case. The test adds a PNG, opens a single pick that skips "png" and has no preselected set, then clicks through every album. It adds up each grid's count minus one, which is probably the extra non-media cell, and expects 4.

In SoundListAdapter, single choice unchecks the previous sound only when its row is visible. When the row has scrolled away, isSelected stays true and pickedMediaCount keeps the old pick. I will clear the list entry and decrement the count in that branch. Scrolling the previous row back into view and unchecking it through the view is another option, but it is more fragile. The test adds 15 more recordings and polls until the adapter holds at least 18 rows, because loading is asynchronous. It checks an early row, jumps to the end, and checks the last visible row. Then it asserts that pickedMediaCount is 1 and that the OK result map has one entry.

VideoPlayer never releases its MediaPlayer. I will add an onDestroy that removes the trace callback and releases the player. The existing player test then has to keep its ActivityController so it can call destroy. Because onDestroy sets the field to null, the test reads "mediaPlayer" by reflection before destroying, then asserts that the shadow state is END. I am also guarding startOrPause with isPlaying and resetting before setDataSource. The present test covers playback to the end, not those cases.

In MediaUtil.resultPick, media.getName().startsWith(Prefix_Map_Photo) throws when a camera shot has a null name. The branch for an empty result removes every item of the target type, including map screenshots, even though the non-empty branch keeps them. I will wrap the name in String.valueOf and apply the same map exclusion in both branches. The test adds a named map shot and an unnamed camera shot, merges one chosen photo and expects exactly the map shot followed by the chosen photo. It then merges an empty map and expects only the map shot to remain.

In onActivityResult, the file-scheme check calls data.getData().getScheme(). A recorder that answers with a "sounds" path list and no uri makes getData() return null. I will treat a null uri like a file result, so the delayed path lookup still runs. The test sends request code 3 with a single path, idles 600 ms to cover the 500 ms delay, and expects that path at position 1 of the attachments.

The browser back icon has to restore the picked count, and the grid has to open MediaPickActivity directly, passing its skip array, when it is photo-only. Both fixes live in other files that I still need to look at. The browse test resets pickedMediaCount, ticks the first page's selector, confirms that the count moved, presses back and expects 0. The grid test sets onlyPhoto and a "gif" skip, clicks the add cell, and checks the started intent's component and skip extra.